VidApi builds its geo-IP and signed-URL request addresses with short, unclear calls on HttpUrl and its builder (g, i, a) that are not OkHttp's public HttpUrl API. The rest of the API layer now uses okhttp3 directly, so this class should use the library's documented calls for parsing a base URL, adding path segments and adding query parameters. The request URLs must stay the same: "ip" with an optional ip parameter, and "episode/url" with uid, or with category, group_id, lang, season_no, episode_no and an optional device.

Right now vidRequestGeoIp, vidSignedUrl and vidSignedUrlWithParams each parse this.url through HttpUrl.g. Each then takes newBuilder() and chains i(...) for path segments and a(name, value) for query parameters before build().toString(). From how they are used, g acts as a nullable parse, i appends a path segment and a adds a query parameter. These names are unclear and are not part of the okhttp3 HttpUrl API. The new HttpRequestTask and the reworked SSSApiPlayer use okhttp3 types directly, so this class probably will not compile or link against that dependency as it stands.

The fix is to call the library by its real names: HttpUrl.parse, addPathSegment and addQueryParameter. I am keeping the builder rather than concatenating strings as connectKakaoSendPayment does with String.format. The builder percent-encodes segments and values, and it handles a base URL with or without a trailing slash. Assembling the strings by hand would drop both of those and could change the URLs that go out.

The existing behaviour around these calls stays as it is. If parse returns null, no request is made and the listener is never called; the comments in vidRequestGeoIp and vidSignedUrl already say so. In vidRequestGeoIp, an empty ip string leaves the "ip" query parameter out. In vidSignedUrlWithParams, device is added only when TextUtils.isEmpty is false, so the five-argument constructor's "" device adds nothing. In vidSignedUrl, uid has no null check. OkHttp's addQueryParameter probably accepts a null value and writes the bare name, which matches what a did, but I should confirm this against the okhttp version in use. The same goes for the getters on OldSignedUrlParam if any of them can return null.

Beyond this file, I should search the project for any other callers of HttpUrl.g, Builder.i or Builder.a and convert them the same way. I also need to check that the build pulls in an okhttp3 version where HttpUrl.parse is callable from Java; it may be marked deprecated there but should still resolve. The requestUrl values then go on to the request code below these blocks, which I am not changing.

A test should build each URL from a fixed base and assert the exact string. For geo-IP it should cover a non-empty ip (path ends in /ip with ip=...) and an empty ip (no query at all). For vidSignedUrl it should check /episode/url?uid=..., including a uid that needs encoding. For the params variant it should check the parameter order category, group_id, lang, season_no, episode_no, and that device is present only when non-empty. A last case should confirm that an unparseable base URL never invokes the listener.